When loading more follow articles fails, whether from a network error or from a non-success status the server returns, the page counter still advances. The next retry then skips a page. A retried "load more" should ask for the same page that failed, so users don't silently lose articles.

FollowPresenter keeps a page counter. For a non-refresh load it probably increments the counter before building the request, and the request's "from" offset comes from that counter. When the call fails, onError logs the error and notifies the view, but the counter stays advanced. The success path has the same gap: if the response status is not a success, nothing rolls the counter back. Either way the following getNextFollowArticleItemList asks for the page after the one that failed. The smallest fix is to decrement page on both failure paths, and only when isRefresh is false. A refresh probably resets page on its own, so decrementing there would push it below its starting value. I could instead defer the increment until success, but that would mean reshaping how the offset is computed, and I still need to check how it is derived.

The test enqueues three responses: a page, a status-500 body, then another page. It refreshes, loads more (which fails), then loads more again. It asserts that the view saw only a refresh and one "more" event, and that both the second and third requests carry from=10.